The media service and its helpers drive the media session through single-letter methods. Calls like `e(true)`, `e(false)`, `f(...)`, `d()` and `b()` say nothing about what they do, so reading or changing the session lifecycle and notification code means guessing whether a call activates the session, sets its callback, asks whether it is active or fetches its token. Callers should use the descriptive session API names, and behaviour must stay the same everywhere. That includes the battery-saver path in the screen-state receiver.

At the moment `updateMediaSession` calls `this.mediaSession.e(true)` before it builds metadata. The teardown path calls `e(false)` after `stopForeground(true)`, and setup registers `MediaSessionCallback` through `f(..., null)`. `updateNotification` checks `!this.mediaSession.d()` to decide whether to clear `MediaUtils.notification`, and it assigns `style.d = this.mediaSession.b()` for the MediaStyle token. From where they are used, these are clearly set-active, set-callback, is-active and get-session-token. The names hide that, so a reader cannot easily see that the notification depends on the session being active.

I am switching every call site to `setActive`, `setCallback`, `isActive` and `getSessionToken`. The wrapper probably needs matching names, so it should be renamed or given those methods; I still need to check how that class is defined. Every caller has to move together, or the build breaks. That covers this service and `ScreenStateReceiver`, whose battery-saver branch calls `mediaSession.e(false)`, and I should search for any other callers. I am leaving other unclear members alone for now, such as `a_4.o(3)`, `a_4.a()`, `MediaMetadataCompat.b_2` and its `c(...)` setter, and `style.d` and `style.c`. Renaming those would make this step much larger.

Behaviour must not change. The null check on `mediaSession` still comes before `isActive()`, and true and false must keep going to the same places. A test should confirm that the session is active after `updateMediaSession` and inactive after teardown, and that the battery-saver branch deactivates it. It should also confirm that `updateNotification` clears the notification when the session is inactive or playback is stopped, and otherwise builds a style that carries the session token.